When a region download fails because the server cannot be reached, the item shows "Error". Tapping it again after the server is reachable should download the file for real and then show "Done". Today the retry path is not reliable: a failed download may be reported as complete even though no file was written.

The test currently simulates a failure with Content.stop(), which takes the test server down for the rest of the test. That means it can check that the item reaches "Error" but can never check a retry. Pointing http.proxyPort at port 1 breaks connections for a while. Setting it back to Content.server.getPort() restores them. So one test can fail a download and then retry it. The retry has to fetch the data, not just flip the label. A label of "Done" is not enough on its own, so the test also checks that region_2.xml exists in the activity's file storage.

The production side probably needs a look too. The download state after an error should let a second tap start a fresh fetch, not count as finished. Any partial or missing file from the failed attempt should not satisfy a completion check. Changing the proxy property mid-test depends on the HTTP client reading system properties on each connection. If it caches them, this approach may need changing.